The settings-change routine in the sample app no longer builds against the current settings view model and the reshaped settings item. It still uses the old observable names, the old item fields and the old configuration parameter names. Its success result also carries an SDK no-value result, while the console now picks its result message from a simulation status. Changing trip mode, log level, debug transitions, the inertial manager, hybrid mode, the crash threshold or the hybrid device should again rebuild the SDK configuration. It should then publish updated settings, report success or failure with the right status, and clear the loading flag.

Today `settingsChangeCoroutine` logs any hybrid device change, terminates sensing, and builds a configuration through `SampleConfig.buildConfiguration`. It then calls `self.storage.startup`. On `LsdkResult.Success` it reads the previous settings, works out the new values, resolves the stored hybrid device and publishes a fresh `SettingsItem`. On `LsdkResult.Error` it publishes only an error. Any exception is logged and turned into an error, and in every path loading is switched off. The logic is fine, but everything it touches has moved. The view model now exposes `settings`, `error` and `loading` as state holders written through `.value`, not `getSettings`, `getError` and `isLoading` with `setValue`. It also imports the routine by its lowercase name.

The biggest shift is `SettingsItem`. It now carries `deviceId`, `username`, `tripMode`, `logLevel`, `debugTransition`, `inertialManager`, `debugHybridMode`, `smartphoneCrashDetectionParams`, `thresholdCrashDetectionMinIntensityMs2` and `hybridDevice`. The old `first`, `second`, `selectedBrand` and `crashThreshold` fields are gone. The values carried over from the previous item are now the SDK device id, the username and the smartphone crash parameters JSON, not the two text fields and the device name. I'll update the comment above `previous` so it says which fields really pass through. The freshly computed values map onto the renamed fields one-to-one.

The result type is the other real change. `booleanType` was a `Ref.ObjectRef<LsdkResult<NoValue>>`, which I'll retype to a ref of `SimulationStatus`. The console chooses its result message by the ordinal of that enum, with `NO_CHANGE` showing nothing, so success has to carry a status and not a nested SDK result. The view model's `error` is now typed `LsdkResult<*>?`, so wrapping the status in `LsdkResult.Success` fits without further casts. I'd rather keep the existing ref parameter than have the routine work out the status itself. The caller already knows which control was touched, and changing the parameter shape would spread into code that still needs a look. The routine keeps publishing whatever `booleanType.element` holds at that moment, as before.

Beyond that, the call to `buildConfiguration` needs its named arguments renamed to `tripMode`, `debugTransitions`, `inertialManager`, `syncTagHybrid`, `minCrashIntensityMs2` and `prefs`, with `logLevel` unchanged. These are probably the names the current `SampleConfig` declares, and I'll check that against it. The hybrid settings object now takes the device through a `hybridDevice` property, not `setHybridDevice`. The `NoValue` import goes, and `SimulationStatus` comes in.

The edge cases stay as they are. On a startup error, `settings` keeps its previous value, and only an error with the text "onSettingsParamsChange change failure, message: " plus the SDK message is published. Loading is then cleared. If an exception comes from terminate, startup or building the item, `loadSettings` is skipped, and the error "onSettingsParamsChange change failed with exception: " plus the exception message is published. Loading is still set back to false. The hybrid device lookup still logs its own exception and falls back to null, so a bad stored device never aborts the whole change.

A test should drive both startup outcomes with a fake storage. On success it should check three things. `settings.value` keeps `deviceId`, `username` and `smartphoneCrashDetectionParams` from the prior item and takes the new trip mode, log level, flags, threshold and device. `error.value` is a `Success` wrapping exactly the `SimulationStatus` placed in the ref. `loading.value` is false. On an error result it should check that settings are unchanged and that the failure message text is right. An exception thrown from terminate should give the exception message with loading cleared.